In the click-read book screen, two bits of feedback fail. When the book opens, the catalog does not highlight the section of the page it opens on; the highlight appears only after the user swipes to another page. And when the user taps an area and its audio is buffering, there is no loading indicator over the tapped area, and nothing clears an indicator when playback becomes ready, ends or stops. The catalog should mark the opening section from the start. The loading tip should sit over the tapped area while buffering and disappear once audio is ready, ended or stopped.

At the moment the fragment fills the catalog with setCatalog and hooks up the section click listener. It never tells the catalog which page is current at startup. Catalog highlighting depends on the pager's onPageSelected, and the pager does not call that for the page it opens on, so the first section stays unmarked until the user swipes. The player callbacks onBuffering, onPlaybackEnded and onPlaybackStopped only log "buffering", "ready or ended" and "stopped". Nothing puts the page's load tip over the area being played or hides it again.

For the catalog, I call catalogView.selectPage with adapter.getPage(pager.getCurrentItem()) right after setCatalog. That uses the same path a page change would use. I could fake an onPageSelected callback, but that would run whatever else the page-change listener does, which I still need to check. Calling selectPage directly states the intent more plainly. For the tip, onBuffering looks up the current page's ClickReadPageView and calls positionTips, since the page view is what knows the tapped currentArea. onPlaybackEnded and onPlaybackStopped both go through one helper that calls hideLoadTips. Each call is guarded with a null check, because the current page's view may not exist yet.

Both methods need to exist on the page view. positionTips should show page_load_tips with its RelativeLayout margins set so the tip centres on currentArea. hideLoadTips sets it to GONE. An edge case is a tap on a page that is no longer current by the time buffering reports. Using pager.getCurrentItem() is probably right, because playback starts from a tap on the visible page.

In the tests, the opening test measures and lays out rv_catalog and checks that the second child's tv_section_name has the blue_a colour. The tap test becomes a buffering test. It waits for "buffering" in the log, asserts the tip is VISIBLE, and reads the private currentArea by reflection. It checks that the tip's centre, leftMargin and topMargin plus ViewUtils.dp2px(15), falls inside that RectF, which assumes the tip is 30dp square. It then waits for "ready or ended" and asserts the tip is GONE.